The device position, auto-position, position-warning and device-point screens have binding classes whose methods use short, unclear names: l(), t(), B(), d(int) and e(). These names don't say what the methods do. They probably also don't line up with the androidx data binding types the screen models use, such as ObservableInt, ObservableField and ObservableBoolean.

I want these bindings to use the standard data binding vocabulary and accessors. That way they read like ordinary binding code, they fit the library and the models they bind to, and maintainers can tell what each step does.

Behaviour must not change.

Today each binding overrides l() to apply its views and t() to report pending work. Its constructor calls markDirtyState(), which stores a single dirty bit and then calls B(). The model setter ORs in its own bit, calls d(1), and then calls super.B(). Inside l(), observable values are read through e(). The step is an ObservableInt, the action text an ObservableField of String, and the range flag an ObservableBoolean. The new DevicePositionXmlModel imports these from androidx.databinding, and there the accessor is get(). So e() probably doesn't resolve against them.

The fix is a rename to what each piece means. l() becomes executeBindings(), t() becomes hasPendingBindings(), and markDirtyState() becomes invalidateAll(). B() becomes requestRebind(), d(1) becomes notifyPropertyChanged(1), and e() becomes get(). I considered keeping the short names and adding descriptively named wrappers that delegate to them. I rejected that because the @Override methods are the ones the framework has to call. Two entry points for the same work would just hide which one actually runs.

Each file's logic has to stay exactly as it is. invalidateAll() in this binding still sets mDirtyFlags to 16L, and that bit is part of every mask, so the first pass sets every view. The step label is still formatted from the raw step value through stepFormat. A null model or flag still makes isRangeHidden false, so the range container stays visible. The setter still ORs in 2L before notifying field 1 and requesting a rebind. The sibling bindings need the same renames: auto, warning and device point. So does the comment in the device-point constructor that names the old execute method. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down four things. First, a freshly built binding reports hasPendingBindings() as true, and false after executeBindings(). Second, the first pass fills btnFour and the step text, with a step of 3 formatting with 3. Third, a missing rangeHidden leaves the range visible. Fourth, setting the model triggers a rebind that picks up new observable values.